Several comments in the GameView class describe entity fields as "params[N]" (for example params[1], params[13], params[14], params[17], params[0] and params[11]). The code beside them actually reads and writes `state[N]` on the entity or enemy. Anyone reading those comments goes looking for a `params` field that the surrounding code never uses. The comments should refer to the array by the name the code uses, so the explanations of ground-target counters, enemy facing, host linking, the end countdown, enemy counting and label display match what is there. No behaviour should change.

In GameView, the logic these comments describe is written against an array called `state`. The ground-target counter switches on `entity.state[1]`. The enemy spawn code assigns `enemy.state[13]` based on whether `posX` is past `worldWidth / 2`. The label loop tests `enemy.state[0]` and `enemy.state[11]`. The comments next to this code, though, say `params[...]`. The cause is simply a stale name in the prose. The indices themselves still line up with the code wherever I can check them, for example state[1] for the counter and state[11] with the -40 and -10 bounds.

The fix is a wording change only: replace `params` with `state` in each of these comments and keep the index numbers and the rest of the explanation as they are. I considered renaming the field to `params` so the comments would be right as written. I'm rejecting that because it would touch every access site and probably other classes, which is far more churn than the problem justifies, and `state` is what the code already uses everywhere in this file. I'll also leave the descriptions alone.

I checked some of the comments against their code before changing them. The countActiveEnemies doc mentions state[0] values 1 and 33, and the label comment's range of "above 0, or between -40 and -11" matches `state[11] > 0 || state[11] < -10` with `>= -40`. I'm not confirming here the linking comment's claim about state[14] and state[17], or the countdown comment's claim about state[1]=3 on both linked targets. That code still needs a look to be sure the indices are correct. Nothing executable changes, so there is no behaviour to pin with a test. A build is enough to confirm the edits stayed within comments, and a final search of the file for leftover "params[" mentions is worthwhile.